In the scene automation card view, when the layout lacks the arrow, invalid or switch icon views, the fallback views built in code come out unstyled. Their theme configurations (icon font, colour, alignment) are registered but never attached to the views, so the icons show with default text styling. Only the title fallback looks right. Every fallback view should pick up its registered theme, the same way the title does. The one-click-go item view has the same gap for its right-top icon.

In bindSubView, each sub-component field that the inflated layout doesn't provide gets a new ThingTextView. A theme id is built from the field's @SubComponent key, and a config map with font, colour and textAlign is registered through UiConfigLoader.addConfig. For mTvTitle, the code then calls setThemeId(themeId), so the view actually uses that config. For mTvArrowIcon, invalidIconView and mTvSwitchIcon, it stops after addConfig. A comment even notes that only the title's theme id is applied. Registering a config without binding it to a view does nothing for that view, so these icons render without their IC3/IC6 icon fonts, and the glyph text probably shows as plain characters.

The fix is to call setThemeId(themeId) on each of those three views right after its config is registered, matching the title. I considered applying the themes later, in applyContainer or applyLayout. But the themeId string is local to each branch, and doing it inside the null-guarded block keeps it to the views we create ourselves. Views that come from the layout are left alone, and they presumably get their styling elsewhere. The comment about only the title being applied becomes false, so I'll drop it and update the comment at the bindSubView call site to say that configs are registered and applied. I still need to check that mTvSubTitle's branch is consistent too. The same missing call exists in ThingNativeOneClickGoItemView2 for mTvRightTopIcon, so that file gets the same fix.

A test should use a layout missing these ids, run bindSubView, and check that each created icon view's theme id equals the registered key. It should also check that views from the layout are not reassigned a theme id by this path.